The banner fragments and other screens still route navigation and screen helpers through the old `app.util2` helpers (`ActivityNavigator`, `ScreenUtils2`, `ToastUtils2`). We want them moved onto the shared frame utilities in `com.pelvolin.frame.util`, so the app depends on one utility set and the duplicate helpers can eventually go.

Right now `DtLibraryBannerFragment` handles a banner tap by reading `channelId` from the clicked item. If the item and its `channelId` are non-null, it converts the value to an Int and calls `ActivityNavigator.startActivity` to open `ReaderSubjectDetailActivity` with the extra `"imgId"`. The old `app.util2` helpers duplicate what `com.pelvolin.frame.util` already provides, so I'm switching this call site to `ActivityUtil.startActivity` with the same arguments. Keeping the signature shape and the `"imgId"` key means the detail screen still receives the same extra. The null-guard stays as it is, so a null item or a null `channelId` still starts nothing.

The same swap is needed across the sibling fragments. `SZLibraryBannerFragment`, `WellChooseFragment`, the Dt tab fragments and `LorlevexHomeFragment` all move over. `DtFragmentxxzy` used `ActivityNavigator.start` rather than `startActivity`, so it needs the method renamed as well. `ScreenUtils2` maps to `ScreenUtil`, and `ToastUtils2.showLong` maps to `ToastUtil.toastLong`. I should still confirm that `ActivityUtil.startActivity` has an overload taking a string key plus an Int extra. A test should pin down that tapping a banner opens the detail activity with the right `imgId`, and that nothing opens when `channelId` is null.